GOCA graphics have two rendering faults. Images drawn by the image order come out at the wrong place, because their set position is not applied. Areas whose fill pattern is "no fill" or "blank" and that do not draw bounds are still processed instead of being skipped. Images should land where the data puts them, and unfilled areas should render nothing.

In the area rendering branch, the last else-if tests that patternAttr.symbol equals PATTERN_NO_FILL and also equals PATTERN_BLANK. One value cannot match two different constants, so that early return is never taken. The branch before it already sends every other symbol to FILL_PATH when doRenderBounds is false, so this check is clearly meant to catch the leftover case. I'll change the condition to an OR of the two symbols, still guarded by !area.doRenderBounds, so an area with no visible fill and no bounds returns without drawing.

In the image order handling, the AffineTransform only scales by resolution and by the image width and height. It never uses e.imageAttr.position, so every image is drawn at the origin. I'll translate by the position first, so the translation is applied to points in device units after the unit-square scaling. The translate only runs when position is non-null, so images with no position keep today's result. A test should check that an image with a set position lands at that offset, and that a no-fill or blank area without bounds produces no output.